The main screen needs a hand-earn ("手赚") tab next to a crowd-task ("众包") tab. The hand-earn tab should list the Moku wall's sample tasks, showing each task's name, what to do and its reward, and a tap should open the task on the wall. Right now the module's view-model factory cannot build the view model that page needs.

HomeModelFactory.create checks the requested class with isAssignableFrom. It builds HomeZbViewModel with a ZbTaskModel and the ASO view models with a ZbASOApi. Any class it does not recognise gets no view model. The new hand-earn fragment asks the factory for HomeViewModel. That view model takes the application and a HomeApi, which wraps the backend calls and the search-task call. Without a branch for it, the fragment's getViewModelFactory path cannot supply one.

I'm adding one more branch that returns HomeViewModel(application, HomeApi()) and importing both types. HomeApi gets its Retrofit instance from RetrofitManager, so unlike ZbASOApi it takes no application. I'm putting this branch next to the other branches rather than writing a separate factory, because the fragment already uses HomeModelFactory.create. Order matters only if the classes are related; since the check is isAssignableFrom, HomeViewModel should probably not be a supertype of the others, and I still need to look at that. The main-screen tab test should now expect seven tabs, ending with "众包" and "手赚".